The refresh header setup in LiveInHotLayout calls Fresco's controller builder through single-letter names (a class named d cast from b.b(), then a, c and p). That is unreadable and won't match the real Fresco API. It should use Fresco's public, named builder calls, with the animated loading header behaving exactly as it does now.

Right now setRefreshHeaderView builds a SimpleDraweeView and parses a res:// URI for resource 2130838640. It gets a builder from com.facebook.drawee.backends.pipeline.b.b() and chains .a(uri) and .c(true). It casts the result to a class named d and then calls .p() to get the controller. Those names hide the intent. The same call shape appears in ExploreItemLayout, ExploreItemFragment, PopularUsersFragment, LiveInHotFragment and FollowAndFansFragment, and they are being updated to the readable names in the same pass, so this file should match them. The mapping is Fresco.newDraweeControllerBuilder(), then setUri, then setAutoPlayAnimations(true), then build. The cast becomes PipelineDraweeControllerBuilder.

I'll keep the fully qualified package names and the cast rather than tidying the imports. That keeps this a pure rename and the same as the sibling files. The URI, the true flag and the layout-params sizing stay as they are. Whether it worked is mostly a compile question. A quick check should confirm the loading GIF still auto-plays in the pull-to-refresh header.